The offline cache preferences record the same facts twice. Whether the cache was fully downloaded, and which cache is loaded, each live under two separate keys. These copies can drift apart, so incremental payload requests may send a token that does not match the cache result the app holds. Or the app may think a cache is loaded when the download never completed. There should be one source of truth for each fact.

Right now isCacheLoaded and setCacheLoaded read and write their own boolean under "offline_cache_loaded". getCacheToken and setCacheToken use "offline_cache_token". Separately, the class already tracks a download-complete flag and a cache result id under "offline_cache_result_id". The token sent with incremental payload requests is meant to identify the loaded cache, which is exactly its result id. Loaded means the whole cache was downloaded, which is exactly the download-complete flag. Keeping parallel keys invites mismatches whenever one writer updates one copy and forgets the other.

I'll keep the public method names so callers don't have to change, and turn them into delegates: isCacheLoaded and setCacheLoaded go to isCacheDownloadComplete and setCacheDownloadComplete, and getCacheToken and setCacheToken go to getCacheResultId and setCacheResultId. Then I drop the two now-unused key constants. Removing the accessors outright would force churn across callers. I still need to check other code for direct use of those keys. Devices that already store values under the old keys will simply ignore them, which is probably fine since the result id and download flag are authoritative. Tests should pin that setCacheToken is visible through getCacheResultId and the reverse, that setCacheLoaded toggles the download-complete flag, and that the token is null when no result id is set.